The confirmation dialog in DialogManager builds a message with the name in a different colour, but the colours never show up: the text appears in one plain colour. The name should stand out from the surrounding text as intended, so users can see at a glance what they are confirming.

Right now the message is built with SpanTextBuilder. The first four characters get colour 2131165212, the name gets 2131165283, and the rest goes back to 2131165212. Then I call getSpannable().toString() and pass the result to setMessageHtml. The toString() call throws away every colour span, so the dialog only ever gets plain characters. Running that through an HTML setter does nothing to put the colours back. The fix is to hand the Spannable itself to the dialog's setMessageText. I would rather not rewrite the message as HTML with font tags, because the span builder already holds exactly the styling I want.

I still need to confirm that setMessageText takes a CharSequence and keeps its spans rather than converting it to a string. The assumptions noted in the comment stay as they are: the name starts at index 4, a short message throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. A test should check that the text shown has a colour span over exactly [4, 4 + name length).